On the shop product list, when a load-more request comes back with a non-zero code, the footer spinner never stops and the page counter stays advanced. The next pull-up then asks for the page after the one that failed, so a page can be skipped silently. Separately, every location request makes a fresh location client without releasing the previous one, and none is released when the fragment is destroyed. Failed pages should stop their spinner and be retried next time, and location clients should not pile up or outlive the screen.

In the productList observer, a non-zero code only calls finishRefresh and shows entity.getMsg(). finishLoadMore is never called, so a failed pull-up leaves the footer in its loading state. The fragment keeps its own page alongside viewModel.page, and the load-more path probably increments both before calling listProduct(), since the success branch relies on viewModel.page to choose between replace and append. After a failure the counter is still one ahead, and the next attempt requests the following page, leaving a gap in the list.

My fix for the error branch is to call finishLoadMore next to finishRefresh. Calling both is simpler than tracking which gesture started the request, and finishing an inactive spinner should do no harm. When page is greater than 1, I decrement it and write it back to viewModel.page so the two stay in step and the failed page is requested again. At page 1 there is nothing to roll back; a failed refresh just leaves the list unchanged, as it does now. The same pattern goes into JFShopFragment and LHYShopFragment, where the offline early return needs it as well. HomeFragment resets lhyShopFragment.page together with the view-model page, because otherwise the two counters drift apart.

For location, getLocation replaces mLocationClient on every call. requestEach emits once per permission, so when both are granted the first client is simply overwritten and keeps running. I release any existing client before creating a new one, and I return early if construction throws, because otherwise the option and listener calls would run against a null or stale client. An onDestroy override releases the last client. I am keeping one client per call rather than reusing one, because it is the smallest change and matches the single-fix option used here. The requestPermissions comment needs updating to match.

A test should confirm that a failed load-more on page 3 stops the footer and that the retry asks for page 3 again, not page 4. It should also confirm that a failure on page 1 leaves page at 1, that calling getLocation twice leaves only one live client, and that destroying the fragment releases that client.